The composable lambdas in ViralLambdaAdapter take their composer as a project-local UiComposer type, while related classes in the codebase are being moved onto the standard androidx.compose.runtime Composer. Because of this, the adapter's render, remove-photo-button and composition-locals cases can't share a composer type with the code they call. The adapter should accept and forward the standard Compose Composer so the whole UI layer uses one composer type consistently.

Right now ViralLambdaAdapter.invoke switches on a case index. In cases 0 and 1 it casts p0 to UiComposer and passes it to ViralFragment.renderScreen and removePhotoButton, along with ChangedFlags.update(9) or update(433). Case 2 forwards to invoke0, which also takes a UiComposer and passes it to ComposeViewModelHelpers.provideCompositionLocals with ChangedFlags.update(385). Other classes, such as RecompositionAction, EventDispatcher, ViralItemLambda and ComposeContentView, are switching to androidx.compose.runtime.Composer. That makes these UiComposer casts the inconsistent part, and once callers hand over a real Composer they would fail at runtime.

The fix is narrow. I import androidx.compose.runtime.Composer and change every UiComposer cast and the invoke0 parameter and local to Composer. The flag values and call targets stay the same. I'm not adding a bridging wrapper around UiComposer, because the neighbouring classes call Composer methods such as startRestartGroup and endReplaceGroup directly, so a wrapper would only keep two vocabularies alive. The other cases, such as the LaunchScope/BeautifyParams case 3, don't deal with a composer and stay as they are.

The callees have to match. ViralFragment.renderScreen, ViralFragment.removePhotoButton and ComposeViewModelHelpers.provideCompositionLocals probably still declare UiComposer parameters and need a look, or this won't compile. Any other remaining uses of UiComposer should also be checked. A test should call the adapter's invoke for cases 0–2 with a Composer instance and confirm there is no ClassCastException. It should also confirm that each callee receives that same composer and the unchanged flag arguments.